The result screen's action code writes and reads the watermark-ready flag directly as a public field on the result view model. State changes should go through the view model's accessors instead, so the view model can own and guard its state rather than exposing mutable internals.

Right now, kinds 2 and 3 in ResultSuccessAction assign false straight to the watermarkReady field on the object returned by getResultViewModel(). They then read that field back and pass it to updateWatermarkVisibility. The flag is probably being made private in the view model, with a setter and getter in its place, so every direct access here has to move to setReady and getReady. Other call sites that touch watermarkReady probably need the same change, and that still needs a look across the project.

Behaviour should not change. The setter is called with false, and the getter is read immediately afterwards, so visibility still gets false, as the existing comment says. I keep the read-back rather than passing a literal false, because that keeps the code honest if the setter ever does more than store the value. A test should check that kinds 2 and 3 leave getReady() false and hide the watermark.